When the system recreates the games list screen, for example after a rotation or after the process is killed, the fragment comes back without its shared games list and crashes when its view is built. The screen should rebuild itself and load the games as usual instead.

Today ListOfGamesFragment sets up its fields only in newInstance, which calls initialize(). When the support library recreates the fragment, it uses the public empty constructor. That skips newInstance, so listOfGames stays null. onCreateViewCallback then calls listOfGames.initializeFromApplicationContext(getActivity()) and throws. The existing comment in newInstance already admits this. I could store something in the arguments, as RankingFragment and NextGamesFragment do for their filter and type. This fragment has nothing to restore, though, because initialize() takes no input. So the simplest fix is to call initialize() lazily in onCreateViewCallback when listOfGames is null, before the list is filled. That guard also keeps a normal instance from being initialized twice.

The child fragments rebuilt by the system probably get their own lists through their own recreation path, so that needs a look. A test should recreate this fragment through its empty constructor, for example with the recreated helper, attach it, and check that the view builds without a crash and shows the games.